When a new route is opened in the route editor, the "reverse" option for copied stops still shows, even though a new route has no stops to copy. It should show only when copying an existing route. Tests should pin this down. They should also confirm that the route start field is inside the start card on the new-route screen.

The test for a new route already checks that the country text defaults to "United States" and that the premium time-window option is dimmed at half alpha without a subscription. It says nothing about reverseCheck, which only matters when stops come from an existing route. The copy test calls setChecked(true) on reverseCheck and then saves. That works even when the view is hidden, so neither test shows whether the option is visible in the right mode. The only change is in the test file, so the visibility logic in RouteActivity still needs a look to confirm that it matches.

I use isShown rather than reading the visibility flag directly. isShown also fails if a parent container is hidden, and that is what the user actually sees. The new-route test asserts that reverseCheck is not shown. The copy test asserts that it is shown before it checks the box. I also pin the layout. Looking up R.id.txtRouteStart from inside the cardStart view must return the same object as ra.startText. That confirms the start field sits in the start card and not in some other view with the same id.